In SelfPickActivity's load-more handler, and in the same pattern across several other list screens, the if/else that either adopts the page as the stored bean or appends its items uses a braceless else that wraps a for loop. It reads as though the loop always runs. Maintainers want the branching made explicit so each path is unambiguous and safe to edit, without changing what the screen displays.

When a later page comes back non-empty, the handler checks whether `this.selfPickBean` is null. If it is, the page's bean becomes the stored one. Otherwise each of the `data.size()` items is appended to the stored list, and the adapter holds that same list. The logic is correct, but the `else` has no braces and its `for` loop starts on the next line at the same indentation as the `if`. A reader can easily take the loop for unconditional. Worse, anyone who adds a statement after the `else` would quietly pull it out of the loop or out of the branch.

I'll brace both branches and indent the loop inside the `else`. Behaviour stays exactly the same, including re-parsing `body` with Gson on each iteration; I'm leaving that alone on purpose to keep this purely structural. The sibling activities and fragments use the identical idiom, so each one gets the same treatment. A test should confirm two things: a null stored bean takes the new page unchanged, and an existing bean has the page's items appended in order.